The article detail screen fires its load request and never keeps track of it. If the user leaves the screen before the answer arrives, the response still tries to update views that are already unbound. Each load also starts a fresh Volley queue that is never shut down. Leaving the detail screen mid-load should simply drop the pending answer, and loads should not keep spawning queues.

Right now the load method builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()), a new queue on every call. Nothing holds a reference to that queue, so nothing can cancel the request. onDestroyView only unbinds ButterKnife. When the answer lands after that, its listener touches bound views such as loader, which are gone. On top of that, every new queue probably starts its own set of dispatcher threads that are never stopped. The list fragment has the same pattern and is being fixed alongside, and it is worth doing both the same way.

I'll create one RequestQueue per view, in onCreateView, and send the request through it. In onDestroyView, before unbind, I'll cancel everything with a filter that matches every request and then stop the queue. A tag-based cancel would also work, but this queue holds only this fragment's requests, so cancelling all of them is simpler and can't miss one. Tying the queue to the view rather than to the fragment fits a fragment that may outlive its view. When the view is recreated it gets a fresh queue, so no stopped queue is ever reused. A test should leave the screen before the answer arrives and check that the app settles without touching dead views. It should also check that repeated loads don't grow the number of Volley threads.